The main workouts screen calls list, adapter and injection methods whose names don't say what they do. The list view's "close open items" really ends the selection session, and its "refresh" only updates the empty state. The controller's "refresh" redraws every row, and one overloaded `inject` serves every screen. This makes the back button, pause and resume code hard to follow. The calls should carry names that say exactly what happens, and the screen's behaviour should stay the same.

Right now `onBackPressed` closes the FAB menu if it is open. Otherwise it calls `binding.newList.closeOpenItems()` and only calls `super.onBackPressed()` when that returns false. `onPause` calls the same method. `onResume` calls `refresh()` on both the list view and `listController`, and the plan-creation callback calls `listController.refresh()`. The word "refresh" hides two different jobs: the view updates its empty state and the controller redraws all rows. "Close open items" hides that a selection session is being ended. So I'm renaming to `exitSelectionMode`, `updateEmptyState` and `notifyDataSetChanged`. I prefer renaming over wrapping the old names or adding comments, because the comments would drift and the names would still mislead. For injection, the single overloaded `inject(this)` picks its target by static type. A per-target method such as `injectMainWorkouts` makes the target explicit and matches the existing `injectWorkoutViewHolder`.

The component interface needs the new method names. The other callers also need updating, probably `PlanEditActivity`, `LogsActivity` and `PlanViewHolder`, plus any uses still to be found. `exitSelectionMode` must keep the old return contract: true when something was consumed, so back does not finish the activity. Tests should check that back with an active selection clears it and stays on the screen, and that back without one closes the screen. They should also check that onResume shows newly created plans and updates the empty state.